The Dagger factory classes across the locator modules import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, an odd, unrelated package. They should depend on Dagger's own Factory and Preconditions types, so that the factories work with the standard Dagger runtime and no longer rely on that package.

Right now UserActivityModule_ProvideUserActivityIdFactory implements Factory and calls DaggerPreconditions.checkNotNull in proxyProvideUserActivityId. Both come from com.fenlazo.familyshield.wind.realm, and it is unclear why a realm package holds these. The same pair of imports shows up in many sibling factories: user id, role, package utils, PubNub, data store, analytics tracker and the receiver-info factories. I'll point them all at dagger.internal.Factory and dagger.internal.Preconditions. The null check keeps its current place and its call form.

I could leave the type names alone and only move the package. But Dagger names the class Preconditions, not DaggerPreconditions, so each call site has to be renamed too. Every factory that imports from the realm package has to move at once, or some will still need it. After that I'll grep for any leftover references. A compile of the component is the main check. A small test should pin that a null from provideUserActivityId still throws from proxyProvideUserActivityId, and that a non-null value comes back unchanged.